Each job test sets up the replacement server in the same way: a static server field assigned in a @BeforeClass method that calls AppHost.server(). Only some classes also stop the server afterwards. Server lifetime should be handled in one shared place, so that every test class gets the same start-up and tear-down and none can leave a server running or hold a stale handle.

At the moment this test keeps a static ReplacementServer.Running field. A @BeforeClass method fills it from AppHost.server(), and the test body reads the store through that field when it adds two of item 10000001 to the saved bag of u-1001. CountrySettingFragmentTest also has an @AfterClass that calls server.stop(). The other job tests have no such method, so tear-down depends on which copy of the setup a class carries.

I'm going to swap the copied setup for a @ClassRule that points at a shared AppHost.SERVER TestRule. Then AppHost owns both start and stop. The test body calls AppHost.server() at the point of use rather than caching the handle, so it probably always gets whatever the rule currently has running. The ReplacementServer import and the BeforeClass import become unused here, and ClassRule and TestRule get imported. The same change needs to go into the sibling job tests, and CountrySettingFragmentTest also moves its per-test loadConfig into an AppHost.CONFIG @Rule. This test still calls AppHost.loadConfig() directly, so it stays as it is. The behaviour the test pins down doesn't change: the guest bag joins the saved bag at login.